Calls that open the "USER_PREFERENCES" shared-preferences file pass a bare 0 as the mode, in both the app and the tests. A reader has to know that 0 means private. Every such call should state its mode by name so the intent is plain and consistent across the codebase.

This test checks that after an upload the app user id is saved under "APP_USER_ID" in "USER_PREFERENCES". It opens that file with getSharedPreferences(..., 0). The 0 is the numeric value of Context.MODE_PRIVATE. That makes the call work, but it hides the intent and invites someone to copy a wrong literal later. The same bare 0 appears in StatsFragment, NewOrJoinFunctionalityActivity and several other tests. I am replacing it everywhere with the named constant so the production code and the tests that check it read the same way.

Behaviour does not change, because the constant equals 0. Inside activities I can use the inherited MODE_PRIVATE directly. In fragments and tests the call goes through getActivity() or the Application object, so I write Context.MODE_PRIVATE, which means importing android.content.Context in this file. I am not adding a new test. The existing assertion that APP_USER_ID is non-null after upload already pins down that the same file is read back.